The settings selector test, like the settings screens it exercises, builds its language and step lists with the unclear helpers `z9.k.c` and `y9.k`. Those screens now use the standard Kotlin list and pair types. The test needs to build its fixtures with those same types, so it keeps compiling and checks the data shapes the screens really use.

Right now `selectorsWrapAtBothEnds` builds its language list with `z9.k.c` over an array of `y9.k` code/name entries. It also builds a two-element `Integer` list, 10 and 30, for the skip-forward step. These lists go into `LanguageStepAction`. The settings screen's `LANGUAGES` and the player panel's lists are moving to `CollectionsKt.listOf` with `kotlin.Pair`, and the panel reads tracks through `Pair.getFirst()` and `getSecond()`. So any code that casts list elements to `Pair` would probably fail with a class cast exception if the test still passed `y9.k` entries.

I'll keep the fixtures and assertions exactly as they are and change only how the lists are built. That means `CollectionsKt.listOf` over `Pair` and `Integer` arrays, plus imports for `kotlin.Pair` and `kotlin.collections.CollectionsKt`. I won't switch to `Arrays.asList` or a Java map entry, because the element type should match the production data. The test still has to show two things. Stepping forward from the last language (index 2) wraps to "de". Stepping from the first entry of the skip list lands on 30. `c1.u_2.A` stays as it is. Whether other tests still use `z9.k.c` or `y9.k` still needs a look.